On the manager user-chat notification settings screen, the unassigned-chat alert row always appears for the all-scope watch state, even when the channel's plan doesn't offer that alert. The row should be hidden in that case, so managers aren't shown a setting their plan doesn't support.

Right now showInfo in ManagerNotificationUserChatActivity always makes firstContainer visible when info is AllScopeWatchState. It then sets firstSwitch from receiveUnassignedAlert. For any other watch state the row is hidden. Nothing looks at the channel's plan, so all-scope managers on plans without this alert still see the toggle. The state carries a showReceiveUnassignedAlert flag, and I make visibility in the all-scope branch depend on it: VISIBLE when true, GONE otherwise. I still set the switch's checked state either way. That keeps the switch consistent if the row reappears, and the other branch stays as it is. I update the doc comment above showInfo to match.

The missed-chat switch is unaffected. Where the flag gets computed from the plan probably still needs a look. For a test I pull the activity setup into a shared open() helper. The new test calls showInfo with an AllScopeWatchState that has showReceiveUnassignedAlert set to false and asserts firstContainer is GONE.